The settings overlay's page adapter, which serves the white balance, exposure and effects pages, lives as a nested class inside the settings view. It is a generic "fixed list of views" adapter, but other screens that need the same kind of pager cannot reuse it without a settings view instance, so they end up copying it. It should become a standalone adapter in the shared widget package that any screen can use. The settings pages must behave exactly as now: same order, and the same page instances, with their listeners and state, when the user swipes back.

Right now `SettingsShowView` declares `MViewPagerAdapter` as a public, non-static inner class extending `PagerAdapter`. It holds the `List<View>` it is given. `instantiateItem` adds the view at child index 0 and returns the view itself as the page key. `destroyItem` only detaches the view and leaves it in the list. `isViewFromObject` compares by identity, and `getCount` returns the list size. Nothing in it touches the outer view, yet as a non-static inner class it keeps a hidden reference to `SettingsShowView`. Any other code would need a settings view instance just to create one. That is the real obstacle to reuse.

I could make it a static nested class. Other screens would still have to import it from an unrelated settings view, though, and the class has nothing to do with settings. So I'm moving it unchanged into `com.common.widget` as `ViewPagerAdapter`, alongside the other shared widgets such as `MyRadioGroup`. I keep the method bodies and comments as they are, because the detach-but-keep behaviour is what preserves each page's listeners and state. In `SettingsShowView` I only add the import and change the field type, the construction in the setup code, and the comment that names the adapter's `instantiateItem`. The page list is still built in the same order, since the rest of the class uses that order as the page index.

After the nested class is gone, `closeView` keeps its empty body. The `PagerAdapter`, `List` and `ViewGroup` imports in this file may now be unused, which is worth a look. Any other code that referred to `SettingsShowView.MViewPagerAdapter` probably needs to switch to the shared class. The adapter still keeps the caller's list by reference without copying it. Changing that list after construction without `notifyDataSetChanged` stays unsupported, as before.

A test should check that the shared adapter reports the list size and that `isViewFromObject` returns true only for the identical view. It should also check that `instantiateItem` followed by `destroyItem` and `instantiateItem` again gives back the same instance, re-added to the container. For the settings screen, swiping through all three pages and back should show the original views with their state intact.